The small article list item in the news views no longer builds against the shared asset and helper code. The news asset now exposes its slug, url, image, updated-at text and link through accessor calls rather than properties. The article list and thumbnail style enums live in a different package. The image-loading and accessibility helpers have moved, and the image's text description is now its alt text. The item should compile and behave as before: same cover, broadcaster logo, category and divider visibility, title and typeface, read colouring, click-through and accessibility description.

Right now SmallArticleModel reads the asset as plain properties: asset.slug, asset.url, asset.image.url, asset.image.description, asset.updatedAt and asset.link. It imports ArticleListStyle and ThumbnailStyle from serializers, load from imageloader, and setAssetDescription from accessibility as an extension on the content view. The click handler calls a free function, openLink, with the link, context, page language, updatedAt and contextId. None of these match the shared code anymore. BaseNewsAsset now exposes accessor functions, the style enums are ArticleListStyle2 and ThumbnailStyle2 in news.serializers, and the image description is called alt.

This is a mechanical migration. It is not a redesign, so I keep every visibility rule and ordering exactly as it is. The broadcaster check becomes BroadcasterLogos.isBroadcaster(context, asset.slug()), and getLogoResource also takes asset.slug(). The category wrapper stays visible when there is an indicator or a non-empty url(). The divider stays visible only when both are present. The hide-style block still runs after the asset block, so it still overrides the info icon's visibility, and it still applies when asset is null. The typeface choice still keys off the modern style, now ArticleListStyle2.modern. The read-marking in the click listener stays after the callback.

For navigation I call link().openHref(context, pageLanguage, updatedAt(), contextId = contextId). I could write a local wrapper named openLink to keep the call site the same. SmallVerticalArticleModel, which changes alongside this, imports navigation.openHref the same way, so I follow that instead of adding a one-off shim. I pass contextId by name because openHref probably has defaulted parameters before it. Positional passing could bind it to the wrong slot, and that is worth confirming against its signature. setAssetDescription now comes from AppUtils.Companion as a regular function, so the call becomes setAssetDescription(binding.content, asset, null) instead of an extension call on the view.

Nullability needs care. url() is still fed through isNullOrEmpty, so an absent url keeps the category hidden. image().alt can be null, and assigning null to contentDescription simply clears it, as a missing description did before. Whether image() itself can return null still needs a look. The sibling NewsCategoryPreviewExpandedItemModel uses asset?.image()?.alt on a nullable asset, but here asset is smart-cast to non-null and I call image().url() directly. The first branch loads the cover once without a placeholder and again with one. I leave both loads in place, since reworking that is outside this migration.

Other things move with this. The Epoxy-generated SmallArticleModel_ has typed getters and setters for articleListStyle and thumbnailStyle, and those must switch to ArticleListStyle2 and ThumbnailStyle2 or the override signatures will not match. SmallVerticalArticleModel needs the same accessor, import and alt changes, and NewsCategoryPreviewExpandedItemModel needs the same accessor and import changes. Any controller that passes style values into these models probably needs the new enum types as well, and I still have to check those call sites.

A test should bind the model with an asset and check each of these: the category wrapper and divider visibility across the four combinations of indicator and url, cover visibility and info icon visibility when thumbnailStyle is hide versus another value (including a null asset), the title typeface for the modern style versus the default, and the cover's content description matching the image's alt. A click test should confirm that the link is opened with the given contextId, that onArticleClicked receives the asset, and that the title switches to the read colour without a rebind.